The ViewModel factories implement a contract from `mj.c_2` and take dependencies through `uj.a_2`. Those names are unclear and say nothing about their purpose. The factories should instead be written against the standard Dagger factory contract and the standard injection provider type. This keeps them readable and consistent with the rest of the dependency-injection setup.

Right now `ResetVerificationMethodViewModel_Factory` implements `c_2<ResetVerificationMethodViewModel>` from `mj`. It stores its Toaster as an `a_2<Toaster>` from `uj` and takes that same type in its constructor and in the static `create`. `get()` calls `newInstance(toasterProvider.get())`, so the only thing it needs from the provider type is a `get()` method. I will switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`, and replace the imports to match. The body of `get()` stays as it is, and so does the `create` logic.

I am using the standard types rather than keeping the odd names behind aliases. The factory's shape already matches Dagger's own factories, so nothing else has to bend to fit. The same swap applies to the sibling factories: ResetPassword, PasswordUpdate, UpdateTimeout, UpdateUserName and probably others. Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`, and those call sites still need a look. A test should build the factory from a simple Provider and check that `get()` returns a ViewModel built with that Toaster.